The plot geometry test still runs under a plain Android Application, which it was given because the app's own Application class wasn't yet part of the test build. Now that it is, the test should run under the app's real Application, so it exercises the same startup the app really uses.

Today PlotGeometryTest carries a Robolectric @Config(application = Application.class) override. It comes with a comment saying it is there only until app.App is in the build. The app's Application class is now probably in the test build, since other tests in this batch lean on real app state such as a patwari login helper. So the override is stale, and it hides whatever startup the real Application does.

I'll drop the @Config annotation along with its comment and the now-unused android.app.Application and Config imports. Robolectric then picks the application from the manifest by default. I prefer that to pointing @Config at the app's class explicitly, because the default follows the manifest if the class changes. The test bodies stay as they are: CoordinateConversionUtils, PointUtils and the ArcGIS geometry assertions. What the suite should pin down is that these geometry tests still pass once the real Application's onCreate has run. If that startup touches anything that isn't available under Robolectric, it will show up here, and it needs a look rather than a fresh override.